Across the game code, view lookups are still wrapped in explicit casts to TextView, ImageView, ProgressBar or DiceView. These casts add noise, keep otherwise unused imports alive, and trigger redundant-cast warnings now that findViewById returns a generic type. The lookups should read cleanly without casts, and behaviour and the view types used should stay the same.

In UserPlayer.initViews the name view and the four image views (cseb, lb, bv, stateView) are fetched with context.findViewById and cast by hand, while myHouse on the very next line is already assigned without a cast. Since findViewById is generic and infers the type from the assignment target, each cast is redundant. The fields keep their declared types, so inference still yields TextView and ImageView, and nothing changes at runtime: a wrong ID would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I only drop the casts and leave the rest of the method, including the drawable setup and the listeners, as it is.

The same pattern appears in the graphics managers, ButtonManager, OpponentPlayer, BoardGamePlayer and both game managers. There the lookup is often passed straight into a constructor or method parameter such as OpponentDice, UserDice or PlayerState.setOpponentState. Inference still works there because the parameter type gives the target. The DiceView imports then go unused and should be removed. This is probably worth confirming against the project's SDK level. No new behaviour needs a test, and a compile plus a quick smoke run of each screen should be enough.